The Airpods main screen no longer compiles against the current shared UI components. AirpodsPopView, the style list adapter and CustomEditText now expose different member names, so the existing calls in the activity break. The activity needs to be updated to the current APIs while keeping its behaviour: hide the pop view when it is dismissed, change the preview style when a different item is tapped, and refresh the preview text as the user types the name.

Today the activity sets a dismiss callback on AirpodsPopView through a setter method. It reads adapter items with `getItems()` and overrides `onTextChanged` in the CustomEditText text listener. The shared components have been reworked, and the same kind of update is being made in AirpodsManager and CustomAreaSelectDialog. After the rework the pop view exposes a settable `onDismissListener` property, the list is read through `adapter.data`, and the listener callback is named `onTextChange`. The old names no longer resolve, so this file fails to build. The fix is a mechanical alignment to the new names. I keep each callback body exactly as it is: dismissal still sets the view to GONE, and typing still calls `updatePreviewText`.

In the item click handler, both lookups by `position` switch to `data[position]`. The early return when the tapped widget code equals the current selection has to stay in place, so re-tapping the selected item does not reset the preview or track an event again. Other callers of these components need the same renames. Callers of `AirpodsMainAct.start` also need a look, because WidgetCategoryFragment now passes only the context and widget code. A quick check should confirm three things: dismissing the pop view hides it, tapping a new style updates the preview while tapping the current one does nothing, and editing the name updates the preview.